The callback interface that records whether a re-login and resend is under way is called EngineCallback2. The name says nothing about what it adds over EngineCallback. It should be renamed to ResendableEngineCallback, with every implementer and user updated, so readers can tell what it is for.

The interface in com.syledor.tools.net.forum extends EngineCallback and adds setLoading, which tracks whether a re-login and resend for the callback is under way. The "2" suffix hides that purpose. IgnoreUserAction, like many other action and loader classes, implements it directly. AbstractEngineCallback implements it too, and EngineCall keeps a listener of that type. I am renaming the interface to ResendableEngineCallback and leaving its methods and generic parameter as they are, so this is a pure rename with no change in behavior. I don't want a deprecated alias next to the new name, because two names for one contract would keep the confusion alive.

In this file that means updating the import and the implements clause and nothing else. The raw type usage stays as it is. Every other implementer and holder has to change in the same pass, or the build breaks. I should search the whole project, including reflection or string references, for any leftover EngineCallback2. Existing tests should keep passing once they are updated to the new name. Beyond a clean compile, there is no new behavior to pin down.